The helper that opens H5 and web pages is called ActivityFinishHelper, a name that says nothing about what it does, and callers across the app use it to jump to H5 pages. The calls should go through the renamed helper, H5JumpUtil. That way the call sites read clearly and the project builds against the new name.

In this fragment's image handling, the code builds an H5JumpModel from the builder, attaching the HotelDetailCacheBean when the view cache is one. It then calls ActivityFinishHelper.goToH5Page with the activity and the model. The call is only about jumping to an H5 page, so the helper's name is misleading. I'm moving every caller to H5JumpUtil in the same helper package. In this file that means swapping the import and the single goToH5Page call. The method name and arguments stay as they are, so behaviour should not change.

I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. Other callers of openH5Page, openWebPage, openUrl, launchH5 and startH5Page need the same rename. Any other remaining references to ActivityFinishHelper still need a look. A compile of the module is the main check, plus a quick manual tap through to confirm the H5 page still opens.